BidListScreen, the eight-player bidding list, no longer matches the shared UI, menu, player and networking classes it calls. Those classes have been renamed project-wide. Ui is now UiPainter, and the popup, menu, player cast, mode handling and send buffer all use new member names, so this screen falls out of step with the other screens and stops compiling. It needs to call the current APIs and keep working exactly as it does now. That means the same bottom text, the same popup list of players, the same view and bid menus, the same confirm prompt and the same bid request.

BidListScreen still calls the old names. It paints through Ui.drawBottomText and popup.draw. It fills the popup with setContent on the TableView's content. It drives the menu through processKey, getSelection and focusIndex. It casts the current player to PlayerInfo. It calls setMode with GameApp.MODE_IDLE once a result arrives. sendBid writes into sendBuffer and sends through connection. The other screens changing alongside it, GoalScreen, GasScreen and AccountScreen, are moving to the same new vocabulary: UiPainter, an Actor cast, ParticleEffect. So this file has to move with them.

The root cause is simply the rename in the shared classes. Nothing in the screen's own logic is wrong. I update every call site to the matching current name and change nothing else. Ui becomes UiPainter. The popup now paints with paint, and gets its list through moveTo on the list's anchor, reached through the Widget view rather than TableView. The menu takes keys with handleKey and hands back the chosen command through takePendingCommand. The focused option becomes selected. PlayerInfo becomes Actor. setMode becomes handleEvent. The send path uses sharedBuffer and input.send.

I could keep compatibility shims in the old classes instead. That would leave two names for each concept and work against the project-wide move, so I won't do it.

A few details need care. takePendingCommand sounds like it consumes the command, while getSelection may only have read it. The switch reads it exactly once per key, so the cases 0 through 2 and -2 behave the same as long as the new method returns the same codes. I should check that it does. The confirm text and confirmBid both read menu.selected after the command has been taken. They rely on selected still holding the option that was just chosen, which needs a look in the menu class. The popup's displayMode of 2 and relayout stay as they are. Whether moveTo with the anchor really fills in the rows the way setContent did also needs checking, because otherwise the popup could show up empty. The rest is unchanged: message 597 still reads a count first, sendBid still writes three ints in the same order, and the opcode stays 617.

A test should open the bid list and check that the popup shows the names and levels it was given. It should then press through the view and bid menus. Choosing an amount should produce the confirm prompt with that amount. Confirming should send 617 carrying the selected index, the amount times 100 and the current Actor's id. It should also check that receiving 597 with a positive count puts the screen back into the idle mode.